The learning progress screen can stop updating or show stale widgets once its view is destroyed and recreated, for example after navigating back or a configuration change. Lookups made before the view existed stay null forever. Lookups made once keep pointing at detached views. Each access to these widgets should reflect the fragment's current view, and be null only while no view exists.

The `ui` holder in LearningProgressFragment declares recyclerView, emptyListText, weekSelectorFragment, openCalendarButton and progressBarContainer with `by lazy { view?.findViewById(...) }`. The lazy block runs on first access and caches its result for the life of the fragment object, null included. A fragment instance outlives its view, though. If a member is first read before onCreateView, or while the view is gone, it caches null and never recovers. If it is read while a view exists, it keeps pointing at that view after the view is destroyed, so later updates go to detached widgets. The comment above `ui` even describes this caching.

I'll turn each member into a custom getter that calls `view?.findViewById` on every read, and reword the comment to match. I could instead reset the lazies in onDestroyView or use view binding, but a getter fixes every case with the least change and keeps the nullable types callers already handle. findViewById on every access costs a little, which is acceptable here. A test should recreate the fragment's view and check that calls like setStudentScores update the new RecyclerView and empty-list view, and that they are null-safe when no view exists.